The BreakTime class has a small readability problem. The private field that records whether the break cycle was stopped is misspelled "aleadyStop". The boolean fields are also set from Boolean.TRUE and Boolean.FALSE instead of plain true and false. Both make the class harder to read and search. The wanted outcome is correct spelling and plain primitive initializers, with the break and use behaviour left exactly as it is.

Right now BreakTime sets startflag, isBreaking and the private stop flag from the Boolean.TRUE and Boolean.FALSE constants. Each of those is then auto-unboxed into a primitive boolean, which is pointless noise. The stop flag's name "aleadyStop" is a typo. stopBreak sets it to true. The use and pause paths reset the remain counters and then check !aleadyStop before they schedule UI work via SwingUtilities.invokeLater, and the pause path also sets isBreaking before doing so. I want to fix the spelling to alreadyStop and use literal true and false, with no change in meaning.

The stop flag is private, so renaming it only touches the declaration, stopBreak, and the two guards in this file. No other class can refer to it. The public static fields keep their names, startflag and isBreaking, because other classes probably read them; I leave those names alone. A literal and the unboxed constant give the same initial values, so there is nothing new to test. At most, a test could check that after stopBreak the cycle no longer schedules UI updates, and that check holds the same before and after this change.